The dialog fragment that lists kifu sites calls helper methods with unclear short names (d0(), I(), M1()) to get resources and a context. Nobody reading it can tell what these return, and they are not the names of the documented Fragment API. The same kind of calls appear in the other fragments. Wanted: the dialog reads its string arrays, logs the visit and builds its list through the standard, readable Fragment calls. Its behaviour must stay exactly as it is now. Then the code can be maintained and checked against the Android documentation.

Right now loadSites reads the name and description string arrays through d0(). It throws IllegalStateException if their lengths differ, then builds the site list. onCreateDialog reads the URL array through d0() as well, and checks it against the list size before building the adapter. It passes M1() to both the SimpleAdapter and the AlertDialog.Builder. openSite dismisses the dialog, logs only the host through MessageUtil.logSelectContent with I() as the context, and then starts an ACTION_VIEW intent. The logic is fine. The problem is only that d0, I and M1 say nothing about what they return.

From how they are used, d0() gives a Resources, M1() a non-null Context, and I() a possibly-null Context. So I map them to getResources(), requireContext() and getContext(). I use requireContext() for the adapter and the builder because onCreateDialog only runs while the fragment is attached. Failing loudly there is better than passing null into an adapter. For the log call in the click handler I keep the nullable getContext(), so the current contract stays the same rather than becoming stricter. Whether logSelectContent copes with a null context probably still needs a look. I leave the length checks, the host-only logging and the lambda wiring as they are.

The same renaming has to reach the fragments that share these calls, such as WebKifuSearchFragment and the goban fragments, so the codebase stays consistent. A test should pin down a few things. The dialog builds with one entry per URL. Tapping an entry fires ACTION_VIEW with that URL. Mismatched arrays still throw IllegalStateException.